ObjectEventListener is now a generic interface, but listeners in PhoneInspector and many other classes still implement or construct it with no type argument. As written they no longer compile, which blocks the build. They should be declared against the generic form and keep their current untyped behaviour, taking the event value as Any? and casting it where needed.

In PhoneInspector, four anonymous objects implement the bare ObjectEventListener: momentListener, threadListener, temperatureListener and windListener. Each overrides onEvent(value: Any?). momentListener casts the value to DeltaEvent and reads a MomentModelDelta from it. threadListener posts refreshParts to threadController. temperatureListener calls applyPageX with the scroll position. windListener updates the crumb bar when it is enabled. Now that the interface takes a type parameter, each of these needs one. Any? matches the existing onEvent signatures, so the bodies and the casts stay as they are.

I could type momentListener as ObjectEventListener<DeltaEvent> and drop its cast, the way ClassicInspector declares its moment listener. That would also mean checking what the event it is registered on emits, so I'll keep this pass mechanical and use Any? everywhere. The same treatment applies to the other listeners across the project. Some of those override onEvent(e: Any), and those parameters become Any? as well. For tests, compiling the project is the main check. Beyond that, it is worth confirming that moment, unit/locale, temperature and wind events still reach these handlers.